Several screen tests each carry their own way of finding a view by its visible text and clicking it. Some borrow a finder from the order tests' package, and some walk up the view tree by hand to reach a parent that takes clicks. The result is duplicated, inconsistent code and a needless dependency of unrelated tests on order test code. I want one shared way for any screen test to click the element showing a given text. Tests should clearly fail when nothing with that text can be clicked, and plain views that already take clicks should simply be clicked.

Today this test class has a package-private static tap(View) that asserts the view is non-null, climbs parents until one hasOnClickListeners, and asserts performClick on it. Text lookups go through TradeScreenServer.find, a helper living under the order package, so the bottom-bar test imports order test code just to find "上传", and the attachment test to find "现场附件". AddOrderProductsScreenTest inlines the same parent-climbing loop, and ReturnOrderResultScreenTest mixes tap with TradeScreenServer.find as well. The climb has a rough edge too. If no ancestor takes clicks it runs off the top of the view tree, so the test dies with a cast or null error rather than a readable assertion.

I'll put a text-based tap(View root, String text) on ServerScreenTest. It finds the text, clicks it or its nearest clickable ancestor, and returns whether a click happened. Callers wrap it in assertTrue, optionally with a message, as the product loop does with the product name. Returning a boolean keeps the assertion in the test, where the failing step is obvious, and leaves the helper usable where a miss is expected. I could have moved the existing tap(View) up to the base class instead. But every caller of it besides the text lookups already holds a view known to take clicks: the bar buttons collected by clickables(), firstClickable results, the edit button, btn_confirm. For those, assertTrue(view.performClick()) says exactly what happens with no hidden climbing. So the local tap(View) goes away. That also avoids a subclass static overload sitting beside the inherited text-based method with different semantics.

Other test classes need the same treatment: ReturnOrderResultScreenTest and AttachUploadScreenTest drop their TradeScreenServer imports, and they and AddOrderProductsScreenTest move to the shared call. Any other users of TradeScreenServer.find outside the order package probably deserve a look as well.

The tests themselves pin the behaviour. The bar's first and last buttons must report a handled click before the calendar's next activity or the status dialog is checked. Tapping "上传" must succeed before the popup list is read. If a label is missing or nothing above it is clickable, the helper should return false rather than throw, so the failure reads as a failed assertion at that step.